The key handling and drawing code in this Processing-for-Android sketch uses bare numbers: key codes 22, 21, 4 and 82 are compared directly, and every widget calls rectMode(0). A reader has to rely on trailing comments, or already know Android's key codes and Processing's mode values, to tell what these mean, and one comment has to explain that "4" is the back key. I want these magic numbers replaced by the platform's named constants so the intent is readable in the code itself. Behaviour must not change: the same keys trigger the same mode switches, and rectangles draw the same way.

Right now keyPressed compares keyCode against 22, 21, 4 and 82, with //right, //left, //back and //menu comments as the only hint of what they are. surfaceKeyDown checks event.getKeyCode() == 4 and carries a comment explaining that 4 is Android's back key. In display(), Cbutton, Cslider, Cstick, Cswitch and block each call rectMode(0). Nothing is broken. The problem is readability: the numbers hide meaning that the platform already provides names for.

The fix is to use KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_BACK and KEYCODE_MENU, and Processing's CORNER, in place of the literals. KeyEvent is already imported, since surfaceKeyUp and surfaceKeyDown take KeyEvent parameters, so no import work should be needed. The trailing comments then say nothing the code doesn't, so I drop them. The surfaceKeyDown comment shrinks to a statement of intent: back toggles between editor and play mode, and returning false lets the event continue. I considered defining local constants in the sketch, but that would just add another layer of naming over values that already have official names. Using the Android and Processing names directly is clearer.

The main risk is picking a constant whose value differs from the literal. Android defines DPAD_RIGHT as 22, DPAD_LEFT as 21, BACK as 4 and MENU as 82, so those match. Processing defines CORNER as 0, so rectMode(CORNER) matches rectMode(0). The Processing constant is the one to use here, not something like CORNERS, which is a different value. The assignment keyCode = 0 that clears the back key stays as a plain 0, because it is a cleared value and not a key code. I would check on a device that right, left, menu and back still switch between 'e' and 'm' the same way, and that widgets still render at their corner positions, since any change there would point to a wrong constant.